The settings click listeners, along with several other listeners and runnables in the app, guard their captured references with calls to `o_2.g`, `o_2.n` and `o_2.f` from `va0`. These names say nothing about what they do. A reader has to look up the helper to learn that each call is a null check or an "uninitialized property" failure. The wanted outcome is that these guards call the standard Kotlin runtime intrinsics directly, so their purpose is obvious where they are used. Behaviour on every click path must stay the same.

In SettingsActionListener each branch of the actionId switch starts by calling `o_2.g(activity, "this$0")` on the captured activity. Branch 2 also reads `activity.binding` twice, and when it is null it calls `o_2.n("binding")` and then `throw null`. The branches cover the light-theme switch, sharing "log.txt", toggling `scEnableLogResponse`, and remote-config fetching by default. The pattern, with the parameter names `this$0` and `$this_apply`, matches Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `o_2.f` is used the same way as `checkNotNullExpressionValue`. So I am treating `va0.o_2` as a thin alias for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that its methods delegate one-to-one and add nothing extra.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNullExpressionValue`. Another route would be to rename `o_2` and its methods in place. That would keep a private copy of something the Kotlin stdlib already provides, and every reader would still need to learn a local name. Calling the intrinsics directly is simpler, and the runtime is probably already on the classpath. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `ie0.b_2` import is left alone. I will also leave the `DEFAULT_VALUE` reads and the comments unchanged.

The same substitution applies elsewhere. SettingsMiscListener, ShareLogListener (which also uses `o_2.f` on the `queryIntentActivities` result), DialogButtonClickListener, ReferralCategoryScrollTask, AlarmResetClickListener and probably more files all import `va0.o_2`. I will search for every remaining use. Once none are left, `va0.o_2` may be removable, but other callers need checking first.

For edge cases, the null-binding path in branch 2 must still throw and leave the switch and the saved setting unchanged. A test should construct the listener with actionId 2 on an activity whose `binding` is null. It should assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown and that nothing is saved. It should also check that a normal click on branch 2 flips `scEnableLogResponse`. A non-null activity must pass the parameter checks on every branch without any side effects from the guards.